When a Weex page fails to render and is not opened in the browser, the user is left stuck on the loading dialog. Separately, rewriting a `_wx_tpl` URL can leave leftover characters when the template value is URL-encoded, producing a broken address.

In the render-error handler, one branch opens the URL in the browser, dismisses `progressDialog` and finishes. When that branch's condition fails, nothing happens, so the dialog probably stays up with no feedback. I want an else that calls `showErrorView(false)` and dismisses the dialog. I pass false, which probably means no retry button. Retrying makes sense for `wx_network_error`, which has its own branch, but probably not here.

In the URL rewrite, `start` points at the character just before `_wx_tpl`. The span deleted is sized from `wxTpl.length()`. But the buffer holds `uri.getEncodedQuery()`, and `wxTpl` is probably the decoded value, so an encoded value is longer and its tail survives. Rather than re-encode and recompute the length, I delete up to the next `&` after `start`, or to the end of the buffer if there is none. Tests should cover an encoded `_wx_tpl` value, the parameter in the middle and at the end of the query, and a failed render leaving the error view showing.